Liking or unliking two posts in quick succession loses the first one. If I tap like on one post and then, within the debounce window, tap like on a different post, only the second post's like reaches the server. The first post shows as liked locally but is never synced. Taps on one post should still be debounced so that only its final state is sent. Taps on different posts must not cancel each other.

Right now `reactWithLike` cancels `system.jobForDelays` and then stores the new delayed launch in that same field. That field lives on `ConnectSystem` and is shared, so any new tap on any post cancels whatever like/unlike request is pending, including one for a different post. The local dispatch happens at tap time, so the UI looks correct for both posts while the earlier post's server request is silently dropped. The debounce has to be scoped per post id instead of globally. Each `Post` is probably constructed fresh from an id, so a job field on the instance would not survive across taps. I'll keep the pending jobs in a map keyed by id. It goes in a companion object as a `ConcurrentHashMap`, since completions can run off the caller's thread. I'm not reusing `system.jobForDelays`, because other features may use it for their own delays, which still needs a check.

One edge case matters. When a job completes, it should remove its own map entry only if that entry is still the same job, using `remove(id, job)`. Otherwise a cancelled old job finishing late could evict the newer pending job, and the next tap would fail to cancel it. Tests should cover three things. Rapid taps on a single post send only the final state. Taps on two different posts within the window send both requests. After a sync completes, the map no longer holds that post's id.